Unfavouriting a style from the favourites tab breaks when a day-based sort is active and that style has no day count, so the ranking leaves it out of the loaded list. The user taps the heart, but the style is not cleanly removed. It should behave like any other favourite: disappear from the favourites tab, show the "removed from favourites" snackbar, and drop out of the stored favourites.

In FavRemoveListener, on removal I copy the current allStyles list so the previous value is left untouched. I then clear the flag with styles[styles.indexOf(style)].fav = false. That assumes the removed favourite is always in allStyles. When the gallery is sorted by day, a style whose counts only carry a "week" entry is probably left out of the ranked list. In that case indexOf returns -1 and the indexed write throws, so the removal never finishes. I could make sure the sort always includes every favourite, but the favourites tab already holds the style. The listener only needs to drop a flag on whatever copy is loaded. So I switch to getOrNull on the index and do the write only when the style is present. The list is still published to allStyles either way, so observers refresh as before.

The test needs a favourite that the sort leaves out. I seed "violet" with only a "week" count, open the gallery with violet and ochre as favourites, and pick the first sort option, waiting for four items. Then I unfavourite violet in the favourites tab, finding its position by id because the order isn't fixed. I assert that the snackbar appears, that one item is left, and that only "ochre" remains stored.